Several parts of the 2D engine misbehave, and the tests don't catch it. Menu list rows don't start one cell in. A sound setting of 2 isn't drawn as "on" by a two-image toggle. Images stretched to the screen don't come out full width. Touches are read after the framework has reused the event. Hand-placed image coordinates, number widths with decimal places and glyph sizing are wrong. In the free build, crashes stop reaching the previous handler. I want each of these fixed and pinned by tests that look at what actually reaches the GPU.

Some of these faults are only visible in what gets drawn. Apart from the 3D model test, the existing tests only inspect engine state, so they can't see them. The runtime test already has a GLES10 shadow that records triangle lists for the 3D model test. I'll move it into a shared `GpuRecorder` in the core test package. It will also track matrix mode and the texture and model-view matrices from `glLoadMatrixf`, plus the `glScalef` size. From these it records each `GL_TRIANGLE_STRIP` quad of four vertices as "texture-x,texture-y x,y wxh". It will also log `glEnable`/`glDisable` as +cap/-cap. Its lists are synchronized because the GL thread writes them while the test thread reads them. Reusing it is better than writing a second shadow, because the model test and the game rules test can then share it too.

For the crash chain, the free build currently passes a crash to the previous handler only when the server refuses the post. A crash that posts successfully never reaches it, so the system handler never sees it. The free build should post and then always pass the crash on; the pro build goes straight to the previous handler. The test now expects three crashes there in total, still with two forms posted.

In the menu, a list row should start one cell in, which moves the tap point for its third button to the right. The sound toggle can reach 2, and the two-image toggle has to treat any nonzero value as "on". I'll check that a quad lands at the sound cell, 72 by 72 px at x = 72 below the banner. An image stretched to the screen should appear as a quad 720 px wide.

Touch handling probably holds on to the `MotionEvent` and reads it later on the frame. By then the framework has recycled it. The fix is to copy the action and coordinates when the event arrives. Keeping an obtained copy would also work, but it adds lifetime handling that plain values avoid. The test dispatches a down and an up at the sound cell and moves each event to 0,0 right after dispatch. It then expects the sound setting to go from 2 back to 0.

In the image code, `setImageCoords` has to turn pixel placement into fractions of the texture. In a 256 px wide texture, x = 64 should give 0.25, and a 32 px width should give 0.125. `drawNumber` with two decimal places should advance over four digits plus the separator image at `m_numbers[10]`, so 12.34 comes out 4 × 48 + that width. `drawChar` should scale a glyph to the size asked for, keeping its aspect: asked for 16 px high, the test expects 12 × 16. The frame list in this test now also carries a "2003:0" entry. I'll need to check which load path emits it before I trust that expectation. The `GpuRecorder` shadow has to be attached to this test and to the menu test.

Other tests change with this. The model test will also check that alpha testing turns `GL_ALPHA_TEST` on and then off, and that a quadratic Bézier passes its middle point at t = 0.5. The game rules test will check two things. With two people playing, the side with fewer triangles gets the losing figure. Drawing 105 should use the same textures as drawing 1, 0 and 5 one after another. The screen-update thread should stop within a second of sleeping even with a long interval. That probably needs an interruptible wait rather than one long sleep; I'll look at how that thread waits now.